The search screen's view model has fallen out of step with the code around it. The result collectors, the retry runnables (some in Java) and the request helpers now reach it by other names: a completion flag, a filter-data property, a load-results and a load-more call, a session re-fetch, an impression tracker. They also expect the result list to hold CarDetailsModel entries, not CarModel. Until the view model answers to those names and types, the search flow does not compile. Polling, retries, filtering, ads and impressions must work exactly as they do today.

Today SearchMainViewModel starts all of its background work with viewModelScope.launch (scope.launch for the filter job) and a lambda that calls a suspend helper in app.carsearch: carFilterLambda, fetchSession, sendImpressionFor, runCarSearchListJob, searchCarList, runCarSearchInitialiseJob and runNativeAdsJob. Its own names are fixed: errorLiveData, filterModel, searchById, and a companion fetchResults. resultsLiveData holds OneShot<List<CarModel>>. Meanwhile CarSearchListCollector now writes vm.filterDataModel, calls vm.callCarSearchList and sets vm.completedLiveData. SearchRunnable calls viewModel.loadResults and the static SearchMainViewModel.loadMoreResults. None of these exist on the view model, and the helper files now export block factories such as CarSearchListJob, SearchCarListCoroutine, ImpressionSender and NativeAdsJob, each returning a suspend CoroutineScope.() -> Unit.

I will not rename the existing members. That would ripple through every other caller. Instead I add thin aliases that forward to what is already there. completedLiveData is a getter returning errorLiveData, so the collector's false write lands on the same LiveData as before. filterDataModel is delegated with by ::filterModel, so there is still one backing field. loadResults forwards to searchById. callCarSearchList and a companion loadMoreResults both forward to fetchResults. trackImpression forwards to sendImpression, and getsid to fetchSid. loadMoreResults needs @JvmStatic, because the Java runnable calls it on the class rather than through Companion. I also add ReauthJob, which launches loadAdsSession; that helper's behaviour still needs a look.

For launching, I pass the factory results as launch(block = ...) rather than wrapping calls in new lambdas, so each request's shape lives in one place next to its collector. The factories take the view model explicitly, so I pass this or model. Argument order and values must match the old calls. searchById still asks for 30 results whatever maxResults holds. In fetchResults the null id now goes through unchanged, and CarSearchListJob applies ?: "" itself, so the repository still sees an empty string.

One edge needs care. In runSearch the old call turned a null pickupCity, dropoffCity, pick-up apicode and dropoffAirport into "", but CarSearchInitialiseJob now receives them nullable. Its body is not something I am changing here. I need to confirm it still defaults them to "" before the request; otherwise one-way searches with no drop-off city would send nulls. dropoffDate keeps its ?: "" at the call site.

The time parsing switches from String.contains and replace to l_2.a0 and l_2.y0, whose names are unclear. They probably mirror contains(ignoreCase) and replace, and I want to check that. The flags must carry over exactly: true in the summary parsing, false in the ads hour parsing, which therefore still matches only lowercase am and pm. The 12 to 0 and plus-12 rules and the parse-failure fallbacks stay as they are. The CarModel import gives way to CarDetailsModel in resultsLiveData, resultsView and the empty fallback in logNoResultFound. Whatever observes resultsView probably needs its type updated too. The @JvmField annotations move onto their own lines, which changes nothing.

Tests should pin down the following. Setting completedLiveData changes errorLiveData's value. Writing filterDataModel is visible through filterModel. Each SearchRunnable variant hits the same repository call as before. callCarSearchList with a null id requests with an empty search id and maxPages. searchById still requests 30 results. An "12am" pickup yields hour 0, and "9pm" yields 21. A runSearch with no drop-off location reaches the repository with empty strings, not nulls.